OutlineShapeSpinAction extends a class and overrides a method whose names, p and b, are unclear. That makes the spin animation hard to read and maintain. It should extend libGDX's TemporalAction and override update(float percent) by their real names, with the same behaviour.

Right now OutlineShapeSpinAction imports com.badlogic.gdx.scenes.scene2d.a.p, extends p, and overrides b(float percent). Going by the other action classes, that is the per-frame hook that gets the interpolated progress. The body sets the shape's angle to percent * 359.9998f, so it sweeps from 0 to just under 360 as percent goes from 0 to 1. The unclear names hide that this is an ordinary TemporalAction. The same renaming is going through the sibling actions, such as OutlineShapeAngleAction and the progress fill actions, so this class should match them.

The fix is only a rename. I import scene2d.actions.TemporalAction, extend it, and rename b to update. I leave the angle formula alone, since the point of stopping short of 360 is probably to keep the final frame from snapping back to 0. The @Override annotation will catch a wrong signature when it compiles. A test should pin down that update(0) gives angle 0 and update(1) gives 359.9998, and that running the action through a stage still drives setAngle.